The quiz results presenter no longer builds against the shared code it depends on. The content progression manager, the Nomad Plus manager and the flavor score formatter have changed how they expose their values: the temporary question list and the "purchasable" flag are now read through function calls, and the score formatter expects a floating-point score. The results screen must keep working as it does today: same counts, same library button rule, same score in every share dialog. It has to compile so the ongoing Java-to-Kotlin migration of the app can continue.

Today the presenter reads `contentProgressionManager.temporaryQuestionProgressionList` as a property in three places. It uses it to count answered and correct questions, to build the list of random question ids, and to assemble the `CategoryContentProgression`. It also reads `nomadPlusManager.isNomadPlusPurchasable` as a property when it decides whether to look up an associated library book. Three share paths pass the integer `score` straight to `FlavorUtils.getDisplayScore`: the share dialog, the share-with-parents dialog and the challenge web link dialog. All of these forms only work while those collaborators expose Java-style getters and an integer-accepting formatter.

The collaborators are moving with the migration, and their surfaces have probably changed. The list and the flag now look like plain functions rather than property accessors, and `getDisplayScore` now seems to take a `Float`. The coaching results fragment makes the same adjustment, passing `CalculationUtils.getScore(...).toFloat()`. So I update each call site rather than adding compatibility accessors back on the managers. Keeping duplicate property shims would preserve two ways to read the same state for the sake of one caller, and other migrated callers are already adapting to the new form.

For the score, I convert at the call site with `score.toFloat()` and keep `score` itself as an `Int`. The view interface still takes `score: Int` in `displayScoreAndMention` and `displaySnapchatSticker`, so changing the field's type would ripple into the view for no gain. An integer score in the range a quiz produces converts to `Float` exactly. The one thing I cannot settle from here is formatting: if the formatter renders a fractional part, a whole score might now show a decimal. That needs a look in `FlavorUtils` for each flavor.

The view contract is also being tightened. `displayWebShareDialog` now wants a non-null `SharingType` and link, and `openLibraryBookPage`, `openCoursePage`, `displayMoreFromLibraryButton` and `displayScoreDetailed` lose their nullable parameters. The web-link path already passes the non-null value inside `quizChallengeWebLink?.let`, so it fits as is. The parent-share path passes the `LINK_SHARE_PARENT_GOOD_SCORE` constant, which is probably non-null. The other call sites in this presenter that feed the now non-null parameters still need checking so they don't pass a nullable `parentCategory` or `associatedLibraryBook` without a guard. The library lookup is guarded by `libraryType != null`, which helps there. The presenter also gains an `androidx.core.util.component1` import. It looks unused here and is probably harmless, but it's worth confirming.

Behaviour has to stay identical. Only answered `QuestionProgression` entries count toward the totals. Ids are dropped for entries whose content has no id, so that list can be shorter than the progression list. The library button appears only when a library type exists, Nomad Plus is purchasable, and the parent category is not in a force-synced library book. None of this logic changes, only how the values are read.

Tests should pin down a few things. The correct and answered counts must come out right for a mixed list of answered, skipped and non-question entries. `getRandomQuestionsIds` must omit entries whose content has no id. The library-book lookup must not run when the purchasable flag is false. Each share dialog must receive the same display score string for a given integer score as before, which also catches any formatting drift from the float conversion.